The costume confirmation dialog still configures each GMKeyValueView row through setter-style calls for padding, style, and the left and right text. The sizing screens are moving to property-style access on their custom views, so this dialog needs to follow while its rows look and behave the same.

Today the dialog loops over the settings and builds one GMKeyValueView per setting. Each row gets the medium-gap padding, the "far" style, and a left label. That label is the plain display name if the setting is not required to complete sizing, otherwise a required-marked label from UIHelper. The right side shows the member's formatted sizing value. The row then gets a bottom-border background and a tap handler. The sizing list view and the wizard fragment are switching the same kinds of views to property assignment (leftText, rightText, showKeypad, maxLength). The dialog should use matching access, such as padding, style, leftText and rightText, instead of the setter calls.

I keep the if/else label expression inside parentheses so it is still assigned as a single value. The single-argument setPadding was a custom all-sides helper, so I need to confirm that the padding property applies the offset to every side as before. getDisplayMemberSizingValue now returns String?, so rightText must accept null. It probably clears the text, as the list view's own comment says for the same view. A test should check that each row keeps its padding, style and required-label marking, that a missing value shows empty right text, and that tapping still records the setting id and closes the dialog.